When the applet sets up its feed connection it reads the user name again from the "user" parameter, falling back to "guest". That overwrites whatever user name the applet has already settled on, so the feed can log in as a different user than the rest of the applet uses. The feed should log in as the same user the applet already works with, and that user should not change during setup. As a small tidy-up, the class's instance fields should be declared together with the others rather than scattered among methods.

Right now the feed setup assigns `feedProcessor.user = userName = param("user", "guest")`. That does two things: it sets the feed login, and it reassigns `userName` as a side effect. If `userName` was already worked out earlier in initialisation, which I think is likely, this line replaces it with the raw parameter or with "guest". After that, the feed and any later code reading `userName` may both hold a value that differs from the one the applet first chose.

The fix is to stop rereading the parameter and have the feed use the existing value: `feedProcessor.user = userName`. I could instead keep the parameter read and drop the reassignment. That would still leave two sources for the user identity, and they could disagree. Before relying on `userName` I need to check that it is always assigned before the feed setup runs on every path, including the `HTTPConnect` branch and an absent "user" parameter. Otherwise the feed user would be null or empty where it used to be "guest". Whatever default applied before should now come from wherever `userName` is set.

Separately, `pendingUMC` and `savedMWatches` are declared between the methods, next to `addKeyToDFC` and `updateLocalCopyOfMWatch`. I'll move them up with the other fields and keep their comments. This doesn't change behaviour, because Java field initialisers run in declaration order and neither field depends on another.

A test should check that `feedProcessor.user` equals the `userName` the applet already holds, that `userName` stays the same after feed setup, and what both are when no "user" parameter is given.